The feedback click handler still depends on helper types with meaningless short names: the Call type comes from a package called jc, the null-check and reference-holder helpers come from a package called mb, and the API service is obtained through n_2.d().b(). Other classes in the project are moving to the real Retrofit and Kotlin runtime types and to a readable API-client accessor. This handler should follow, so that it compiles against the same types as its neighbours and a reader can tell what each dependency is. Behaviour on click should stay the same.

Right now SendFeedbackClickListener imports Call from jc and Intrinsics and ObjectRef from mb. Its three view holders and the dialog holder are all typed as ObjectRef<...>, both in the fields and in the constructor. When a click builds the message, it gets the MangaShipApi service by casting androidx.appcompat.widget.n_2.d().b(). The classes around it, such as RewardAdListener, RecentMangaFragment and ForgetPasswordFragment, are being moved to retrofit2.Call, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and ApiClient.getInstance().getService(). If this file keeps the old names, it will stop compiling, or it will stop fitting the rest of the code, once those short-named types are gone.

The fix is a straight rename. The imports become retrofit2.Call, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. Each holder type becomes Ref.ObjectRef<...>, which means importing Ref and qualifying the nested class, not importing ObjectRef directly. That matches how RewardAdListener writes it. The doc comment that mentions ObjectRef gets the same change. The service lookup becomes ApiClient.getInstance().getService().

This class is built from somewhere else with those holders, so every caller that creates it has to pass Ref.ObjectRef instances. That is probably MainActivity, and it still needs a look. RewardAdListener sets the holder through `.element`, so any body code here that reads a holder field by its old name needs checking too, even though the hunks here do not touch it. The odd `activity.getFabWish().h()` call and the AppPrefs static juggling stay as they are. A test should check that a click still sends the same subject and message text through the service, and that the holders are read at click time rather than captured at construction.